The projectile-shooting right-click procedures wrap literal arguments in redundant casts, such as `(float) 1` and `(double) 5`, before passing them to the various `shoot` helpers. This clutters otherwise simple calls. Clean these up so the literals read plainly, with no change to what gets fired or how.

In this procedure, `HellCobbleShooterEntity.shoot` receives the level, the living entity, its random source and then `(float) 1, 3, 1`. The cast on the first literal does nothing useful. If that parameter is a float, an int literal widens to it implicitly. Sibling procedures like the katana, ender axe, injection and insanto sword ones have the same pattern, sometimes also with `(double)` on the next literal. One of them wraps an inventory count as `(int) (1)`. So I'll strip the casts across all of them rather than only here, to keep the call sites consistent.

The one risk is overload resolution. If a `shoot` helper had overloads that differ by int, float or double parameters, dropping a cast could bind the call to a different method. I still need to check each entity class's `shoot` signatures. If there's a single signature, the values that reach it are identical and behaviour is unchanged. A test isn't really needed beyond confirming the code compiles and the projectiles still fire with the same power, damage and knockback.